The enum that says which player engine (ExoPlayer or VLC) plays a stream is called `SelectedTrack`. The controller's getter and setter for it follow that name. This is easy to confuse with audio and subtitle track selection. Two view models already import it under the alias `PlayerEngine` to cope. Please rename the concept everywhere so the code says "player engine" plainly. Playback behaviour must not change.

Today `VodPlayerViewModel` exposes `selectedTrack` from `player.getSelectedTrack()`. It calls `player.selectTrack(SelectedTrack.VLC)` in `startPlayback` and `selectTrack(SelectedTrack.EXO_PLAYER)` in both fallback branches. `PlayerController` also has `selectLanguage` and `selectSubtitleTrack`-style methods, so a method named `selectTrack` reads as if it picked a media track. The enum's own doc comment already calls it "the player engine chosen for a stream". `LiveViewModel` and `SeriesPlayerViewModel` import `SelectedTrack as PlayerEngine`, which shows the name is wrong.

An alias in every file would only hide the problem, so I'm renaming at the source. The enum becomes `PlayerEngine`, and the interface methods become `getPlayerEngine()` and `selectPlayerEngine(PlayerEngine)`. `ExoPlayerController` follows, and its `_playerState` field becomes `_playerEngine`. Its `selectPlayerEngine` stays an empty body as before. The aliases in the live and series view models can go.

In this file the public property `selectedTrack` becomes `playerEngine`. That matches `LiveViewModel`, but any UI code that reads `selectedTrack` probably needs updating too, so I'll search for it. The renamed interface is Java, so every Kotlin implementer and fake of `PlayerController` must also switch method names. `PlayerControllerTest` needs its call updated. No new test is needed, because existing tests should still pass with the same engine values and ordering of select, load and play.